In the read-sentence step of the article learning flow, the two-finger tap gestures on the voice area, the sentence area and the bottom area work only when the first finger that touched the screen is the one lifted. If the second finger lifts first, nothing happens. The gesture should fire no matter which of the two fingers is lifted first.

The three touch handlers, onVoiceTouch, onSentenceTouch and onBottomTouch, each check for a pointer count of 2 and compare getAction() to ACTION_POINTER_UP. getAction() keeps the pointer index bits in the value. That means the comparison only matches when the pointer at index 0 lifts. When the pointer at index 1 lifts, the value includes the index and fails the equality test, so finishCurrentStep() or the cast-and-call to postOptionsEvent() on BLearningArticleModelActivity is skipped. The comment in onVoiceTouch even states this limitation.

The fix is to compare getActionMasked() instead. It strips the index bits and reports ACTION_POINTER_UP for either finger. I could instead mask getAction() with ACTION_MASK by hand, but getActionMasked() says the same thing more clearly. The pointer count check stays the same, so gestures with three or more fingers still don't trigger. All three handlers need the same change, and the comment in onVoiceTouch should be updated to match.

A test should send a two-pointer event where index 1 lifts, and one where index 0 lifts, and check that each handler's action runs in both cases. It should also confirm that a plain single-finger ACTION_UP does nothing.